The book/chapter list adapter on the batch download screen no longer matches the rest of the project. The shared list, holder, model and download classes it uses have moved or been renamed, and several accessors on BatchDownloadActivity now have different names, so the adapter fails to build. Bring the adapter in line with the current project APIs so the batch download screen compiles and works again. What users see must not change: header and chapter icons, loading spinners, expand/collapse, and click handling should behave exactly as they do now.

Today the adapter extends GroupedRecyclerViewAdapter and binds through BaseViewHolder. Its data is BookGroup and BookChild from the groupadapter widget package. It asks DownloadManager which chapters are in progress, and it reads BatchDownloadActivity through getHasDownloadFile, getSelectedMap and getShowLoadingArrayList. Those types and accessors have been replaced elsewhere in the project, so the file no longer lines up with what surrounds it. The job is a port to the new APIs, not a redesign. Book position must still index BibleManager's books, and every icon, visibility and click rule must come out the same.

The changes are mostly name mapping. The base class becomes app.list.adapter.ExpandableAdapter, and its listener fields are now headerClickListener and childClickListener. Header callbacks become onHeaderClicked and onSelectAllClicked, while onChildClick keeps its name. The holder becomes SimpleViewHolder, so get becomes findView and setImageResource becomes setImageRes. There is one split to watch: the boolean setVisible stays for R.id.loading in the header, but every call that passes a View visibility constant goes to setVisibilityValue. Mixing these up would still compile if an int overload existed, so I keep them separate on purpose. On the models, getChildren becomes getChapters, getChapter becomes getChapterIndex, getFileInfo becomes getSizeInfo, and isExpand/setExpand become isExpanded/setExpanded. The base class notification helpers become notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged. I update the expandGroup doc comment to match, since it explains why the flag has to be set before notifying.

BatchDownloadActivity now offers getOrCreateMissingChapters, getOrCreateSelectedChapters and getOrCreateFinishedDownloads. Each one takes the place of the old getter in the same spot, and the adapter keeps treating the results as before. The first is the list of downloaded "group_child" keys, the second is the selection map, and the third holds the getChapterKey values checked for loading. Some of the new names read differently from how the adapter uses the values. I probably need to check in BatchDownloadActivity that each one returns the same collection its predecessor did, and not assume it. Likewise, downloadTasks on DownloadManager becomes downloadCalls on BibleDownloadManager. I should confirm it is still keyed with childPosition + 1, because the adapter keeps that form.

I considered tidying the logic while I am here: the repeated getChapters() calls, the mismatched key shapes, and fetching the same static list again inside the child click listener. I decided against it. Mixing behaviour changes into a rename makes both harder to review, and the comments in the file describe these quirks as current behaviour that the screen depends on. The null checks on the listener fields at click time stay, as do the empty listener that swallows taps on a finished book's icon and the cleared item listener while a chapter is downloading.

Edge cases carry over without change. A book with no chapters still counts as fully downloaded, because the loop never runs. A selection entry mapped to false still counts toward the header's "finished" icon, because the check uses containsKey. A null holder still returns early. Collapsed groups still report zero children. The import for VelbeRiaManager also needs adjusting, and the new packages have to exist.

For tests, a build is the first check. Beyond that, binding tests should cover a header in each state: all downloaded, some chapter loading, all selected or downloaded, and otherwise. They should also cover a child that is in progress, downloaded, unselected, selected true and selected false. Each test should assert the drawable and the visibility that result. Expand and collapse should be checked to change getChildrenCount and to fire the right notification for both values of animate.